The lesson screen's comment overlay binding no longer matches its layout. The layout_comment_overlay root is now a FrameLayout, but the binding still types its root and `container` field as a ConstraintLayout. Binding the overlay therefore fails with a class-cast error, and opening the comment overlay breaks. The binding should accept the FrameLayout root, still expose the title, close button, content frame and comment input as before, and keep working for both replying to and editing a comment.

Right now CommentOverlayBinding declares `container` as a ConstraintLayout, takes a ConstraintLayout in its private constructor, returns one from `getRoot()`, and `bind` casts `rootView` to ConstraintLayout before building the binding. The overlay layout's root is now a FrameLayout, so that cast throws as soon as the overlay is bound. That breaks the whole overlay, not just a single child view. The children are found by ID and their types (TextView, ImageView, FrameLayout, CommentInput) haven't changed, so only the root typing needs fixing.

The fix is to retype the field, the constructor parameter, the `getRoot()` return type and the cast to FrameLayout, and drop the now-unused ConstraintLayout import. FrameLayout is already imported because `contentFrame` uses it. I could type the root as a plain View or ViewGroup so it tolerates later layout swaps. But most other bindings in the project return their concrete root type, and callers may rely on FrameLayout-specific layout params, so I'll stay concrete. I'll also update the class doc: it should mention the FrameLayout root and say the content frame holds either a replied or an edited comment.

Any caller that reads `container` or `getRoot()` as a ConstraintLayout, or uses ConstraintLayout APIs or constraint-based layout params on it, probably needs adjusting and is worth a search. A test should inflate the real layout and bind it without an exception. It should check that `getRoot()` is the same FrameLayout instance as `container`, and that a missing child ID still throws the "Missing required view with ID" NullPointerException.